The login screen needs two gaps closed. First, when the server's login reply cannot be read as a normal answer, the user should see the usual server-error message and stay logged out, not crash or hang. Second, the screen's listening for the "login complete" broadcast should stay at one listener however often the screen is paused and resumed, and should stop entirely when the screen is destroyed. Otherwise duplicate handling and leaked listeners follow. Both behaviours should be covered by tests.

The login flow has tests for a wrong phone number, which shows a field error, leaves no toast and leaves BaseActivity.mSid null. Nothing covers a reply the client cannot parse. Nothing covers how the activity manages its listener for com.zallabex.yxbd.ACTION_LOGIN_COMPLETE across its lifecycle. I suspect the listener is registered somewhere that runs on each resume, probably without a matching unregister, so repeated pause/resume cycles would stack receivers and destroy would leave one behind. The activity code still needs a look to confirm where registration and unregistration happen and to move them to a matching pair of lifecycle callbacks.

For the unreadable reply I want a real response with the wrong content, not a mocked exception. Appending "/ad/ad1.png" to HttpUtil.API_URL makes the login request fetch image bytes from the test server, so the parse step fails the way a broken or misrouted server would. The expected outcome is the app_error_server toast and no session id. API_URL is static, so I need to check that AppTestBase restores it between tests. If it doesn't, later tests would inherit the bad path.

For the listener I drive an ActivityController through pause, resume, pause, resume and count receivers for the action with shadowOf on the application's getReceiversForIntent. The count should be exactly 1. After pause, stop and destroy it should be 0. Counting registrations directly pins down both duplicate registration and leaks without depending on how the broadcast is handled. Other screens get similar defensive fixes alongside this, such as ignoring a null camera result in PersonPicEdit, but this file only needs the two login tests and their imports.